The incoming-client callback on the P2P host listener labels its arguments as a port, a peer IP and a peer port. That does not match what the callback actually carries: a P2P connection type, the peer's IP and a client identifier. Integrators reading the interface misinterpret the values. The callback's parameters should be named for what they are. It should also agree with the equivalent listener in the other P2P manager.

In ZenvivioP2PManager, P2PHost_OnEventListener declares onClientInComing(int port, String peerIP, String peerPort). The anonymous wrapper forwards those three values unchanged to the caller's listener. The sibling KbrowebP2PManager has the same callback with yet another set of names (err, inst_req, hostid). So the two managers disagree, and at most one of them can be right. The values are really a p2p type, the peer IP and a client ID, so I'm renaming the parameters to p2pType, peerIP and clientID in both the interface and the forwarding override. I'm applying the same names in KbrowebP2PManager.

Only the names change. The types and argument order stay int, String, String, so implementers and callers compile unchanged and nothing gets reordered. I'm not changing the types, for example turning the client ID into a number, because that would break every listener. A test should confirm that the wrapper passes all three values through to the listener in the same order. Existing implementations probably still use the old names internally, and those need a look for consistency.